FollowingFragment is hard to read and maintain because its loader code uses opaque names. The loader type is written as c_2, the cursor loader is built through b_2, the adapter's cursor is replaced with a method called j, and the loader starts through a call named d. A reader cannot tell what any of these do without digging. The fragment should use the standard, self-describing AndroidX loader and adapter names, the same way sibling fragments are being tidied. The swipe-to-refresh handler should also get a clearer name. Behaviour must stay exactly the same.

Right now FollowingFragment imports f0.b_2 and f0.c_2. The loader callbacks return and accept c_2<Cursor>, onCreateLoader builds a b_2 from the context, FOLLOWING_URI and FollowUser.PROJECTION, and the adapter gets its cursor through adapter.j(cursor) in onLoadFinished and adapter.j(null) in onLoaderReset. The loader starts with LoaderManager.getInstance(this).d(...). Judging by how they are used, these are probably the AndroidX Loader, CursorLoader, swapCursor and initLoader under names that are unclear. ConnectContactsFragment is getting the same treatment, j to swapCursor and d to initLoader, DirectInboxFragment gets d to initLoader, and ConnectContactsFragment already uses Loader<Cursor>. So the plan is to import androidx.loader.content.CursorLoader and Loader and use the real method names.

I'm choosing the library names over adding a local typealias or wrapper. A wrapper would keep two vocabularies alive, and the other fragments are converging on the AndroidX names. The LoaderCallbacks object keeps its shape. Only the parameter types, the constructor and the calls change. The CursorLoader arguments, the responseReceived check that gates the spinner, and the isClosed guard all stay as they are.

I'm also renaming the private onRefresh to onSwipeRefresh, since it is the handler for refreshLayout and passes isSwipeRefresh = true. The other loadPage call, with isSwipeRefresh = false, is the non-swipe path. "onRefresh" also reads like a SwipeRefreshLayout listener override, which it isn't. It is private, so the only caller to update is the setOnRefreshListener lambda. The loader ID from SequenceCounter.next() and the args bundle keyed by "com.zenvalio.app.EXTRA_USER_ID" stay untouched, because onCreateLoader depends on that key.

It's worth checking that the adapter class really exposes swapCursor, and that nothing else in the fragment still refers to c_2, b_2 or j. Whether other files still import f0.* also needs a look before those aliases can go. A test should confirm that the list fills from FOLLOWING_URI after initLoader and that the adapter's cursor is cleared on reset. It should also confirm that a swipe triggers a load with isSwipeRefresh set and that the spinner stops only after a server response.